In IndexTabAdapter, getPageTitle and getItem take a parameter named just "i". A reader has to work out from context that it is the tab position. The parameter should be named so its meaning is obvious. Behaviour must not change: the same fragment and the same "indexType" for each position.

Right now getItem(int i) returns a HotFragment when i is 0. For any other value it builds a FirmFragment and gives it a Bundle with "indexType" set to i. getPageTitle(int i) ignores its argument and returns "tab". The comment above getItem already talks in terms of "position", so the code and its own explanation use different words. The fix is a plain rename to position in both overrides, which matches the usual pager adapter convention. I won't rework the branching or add constants, because that would go beyond a readability cleanup.

Parameter names are not part of the method signature, so callers and the overridden methods in FragmentLazyStatePageAdapter are unaffected. The mapping has to stay exactly the same. A test should confirm that position 0 still gives a HotFragment and that, for example, position 3 gives a FirmFragment whose "indexType" argument is 3. It should also check that the title is still "tab". Other files in the project should probably get the same naming pass, and they still need a look.